After any ad show has started, destroyAd on JoyAd never actually destroys anything. It only records a pending destroy that is never carried out. The ad keeps living after the caller asked to destroy it. A destroy requested during a show should happen once that show finishes.

Right now destroyAd checks mShowingTask. If it is set, destroyAd logs "can not destory before show", sets mHasDestoryTask, and does nothing else. Nothing in this class ever clears mShowingTask. So after the first showAd every later destroyAd falls into that branch, and the pending destroy is never acted on. The real problem is that the flag has no end point. Deferring the destroy is fine in itself.

I'll give the flag an end point. When showAd's work finishes, after its try/catch, I clear mShowingTask. If mHasDestoryTask was recorded in the meantime, I call destroyAd then. Because mShowingTask is already cleared at that point, destroyAd takes its normal path and does not loop back into deferral. Putting this after the catch means it still runs when the show throws. I'd rather keep the deferral than destroy in the middle of a show, since the existing code deliberately refuses that. A test should check three things: a destroy called during a show runs when the show ends, a destroy called after the show ends runs at once, and a show that throws still carries out the pending destroy. Whether mHasDestoryTask gets reset by the normal destroy path still needs a look. The InMobi banner adapter is changing alongside this so that a close made before loading completes cancels the pending show.